The parameter names in the checksum, card-encryption and card-decryption helpers of SecureStorageManager describe only one use. They suggest the helpers accept only a serial number and a plain card number, but they work on any string data and any key phrase, and callers may pass other values. A reader who sees the names can wrongly assume what must be passed in. I want the names and comments to describe what the methods actually take and do, so call sites and reviews are clearer. Behaviour, signatures seen by callers, and output must stay exactly the same.

Right now generateSHA256Checksum takes a parameter called serialNumber. It hashes that string's UTF-8 bytes with SHA-256 and builds a hex string. encryptCard takes plainCardNumber and serialNumber. It derives a key by hashing the second argument with SHA-256, keeps the first 16 bytes, runs the first argument through Cipher "AES" in encrypt mode and returns URL-safe, no-wrap Base64. decryptCard reverses this: it decodes the Base64 input with the same flags and decrypts with a key derived the same way. Nothing in the method bodies depends on the input being a serial number or a card number. The names and the inline comments ("based on the serial number", "Encrypt the card number") narrow the meaning for no reason.

The fix is purely a rename. The checksum input becomes data, and the two card helpers take plainCardData or encryptedCardData plus keyPhrase. The comments are reworded to match. I considered adding differently named wrapper methods or overloads for the general case. That would leave two names for the same operation. Java parameter names are invisible to callers, who pass arguments by position, so renaming in place breaks no call site. The method names stay as they are, because changing them would force edits across the project for no behavioural gain.

There are no behavioural edge cases to handle. The key derivation, the 16-byte truncation, the cipher transformation string, the Base64 flags and the exception handling all stay untouched. Encrypted values already stored therefore still decrypt. It is worth a quick search for any reflection or documentation that refers to the old parameter names, though that is unlikely. The same naming cleanup is happening nearby. The QR scanner's result handler parameter loses its misleading "resized" prefix. In the sale flow, the local holding the server's card_id becomes encryptedCardId, because it is passed to decryptString and is not yet decrypted. The unclear enterKey/checkKey integer parameters become wrongKeyLimit. Those are also renames only, and I'll keep them consistent with this one.

A test should pin down that nothing observable changed. It should check that encryptCard followed by decryptCard with the same key phrase returns the original string. It should check that generateSHA256Checksum matches a standard SHA-256 hex vector for a fixed input. Ideally, a ciphertext produced before the rename should still decrypt to the same plaintext afterwards, which confirms the key derivation and encoding are byte-for-byte identical.